The start screen no longer fits the current billing listener, preference store and remote-config helpers. Its overrides and calls use old names, so it needs updating alongside the other screens. There is also a real bug in the daily reminder alarms: the receiver never gets the slot number in the "value" extra. Every reminder therefore looks the same to it, whichever time slot fired. The start screen should build against the current APIs, keep its existing navigation and paid-status behaviour, and deliver each alarm's slot number to the receiver.

StartActivity implements BillingListener, but its overrides are still onBillingReady and onBillingDismissed. It reads flags through PrefsStore.readBoolean2 and imports AdConfig from ads.prefs. The other screens now call PrefsStore.getBoolean2, and DialogSubActivity reaches remote-config values through RemoteConfigKeys.helper. The listener's methods are now onBillingInitialized and onPurchaseHistoryRestored. I rename the two overrides to match and keep their bodies as they are. The purchase-history one stays empty. I also fix the layout comment that names the ready callback, because navigation still waits on it.

For AdConfig, I could rewrite every use to RemoteConfigKeys.helper, or import that helper under the alias AdConfig. The alias keeps call sites such as AdConfig.paidStatus unchanged and limits this file's churn to one import line. It does depend on helper exposing paidStatus, so that still needs a check. The old ads.prefs.AdConfig is probably going away, which is why the import has to move.

The real behaviour fix is in scheduleRepeatingAlarm. Right now it calls PendingIntent.getBroadcast first and only then puts "value" = n on the intent. The PendingIntent captures the intent when it is created, so the later putExtra never reaches AlarmRelaxReceiver. Moving putExtra ahead of getBroadcast fixes this. Request code n already keeps one PendingIntent per slot, and the extra carries that same n, so slots stay distinct. One edge case needs a look. The flags argument is still 0, so if a PendingIntent for a slot already exists on a device, getBroadcast probably hands back that existing one with its original extras. Alarms set up before the fix might then keep arriving without "value" until they are cancelled or recreated. I should check whether the receiver copes with a missing extra and tolerates a default.

Call sites in the rest of the project also have to move. MainActivity, LoadingActivity, LockScreenActivity and LoginActivity now use getNotPaidStatus and getBannerKey, and the new SettingActivity reads the lock flag through getBoolean2. A test should schedule a slot and confirm that the broadcast reaching AlarmRelaxReceiver carries "value" equal to that slot's n. It should also check that scheduling the same n again still re-times a single alarm rather than adding a second. A compile-level check that StartActivity satisfies BillingListener, plus a quick run showing the start screen still navigates after billing initializes, covers the renames.